After the phone number is confirmed, the registration screen switches to PIN entry, but typing the PIN is not wired to the right handler. The Next button should turn on only when exactly four characters are typed and stay off for three or five. The error raised for a failed verification request should still describe the request that was sent.

On success, the confirm listener installs a `PhoneTextChangedHandler` as `phoneHelper.textChanged`. It then rebinds `registration_next` to `proceedRegistration` with the typed PIN. `PhoneCodeWatcher` holds the four-character rule, but it takes a `PhoneConfirmationOuter` and reaches the fragment through `outer.outer.outer.outer`. That chain has nothing to do with this listener. I will install `PhoneCodeWatcher(this)` instead and have the watcher take the `PhoneConfirmClickListener`, reading `outer.fragment` directly. To allow that, `fragment` has to become a public `val`. I could pass the fragment to the watcher instead, but keeping the listener as the argument keeps the call site simple. `pass` stays private.

The error text currently calls `fragment.string(it)`. `string` is probably an extension on the OkHttp `Request` declared inside `RegistrationFragment`, so it can only be called in the fragment's scope. That means `with(fragment) { it.string() }`, which still needs a check against how it is declared. I also need to find any remaining users of `PhoneConfirmationOuter` and `PhoneTextChangedHandler`. A test should pin down that Next is enabled at a length of four and disabled at three and five. It should also check that pressing Next passes `phoneHelper.text` as the PIN.